The Audio448638 screen tests no longer match how the screen builds its list. Its playlist now comes from its playlist manager: one asset track plus a bundled .m3u, expanded on the manager's worker thread. Yet the tests still assume the rows exist the moment the activity starts, and they assert that there is no refresh option. The tests should wait for the list to appear. They should check what the manager does on a first launch and on a later one, and exercise refresh from the real toolbar menu. That way a regression in loading, saving or refreshing shows up.

Today the test's `open` helper just calls `AppDriver.start` and returns the activity. Callers then read rows straight away or after a bare `run()`. The start-screen test does the same after following the launched activity. That worked when the list was built synchronously from bundled arrays. Now the manager expands the list, including the .m3u, off the main thread. The adapter may be missing, or may not hold both items, when the test looks. So I want every path into the screen to first run the services until the RecyclerView's adapter exists and reports two items. I'll put that wait in a small helper that `open` and the start-screen test both use. Waiting on that condition is better than calling `run()` a fixed number of times, because it states exactly what "ready" means.

The start-screen test is the natural place to pin down the manager's lifecycle, since it is the first visit in a clean app. I'll register a LocalBroadcastManager receiver for the manager's PLAYLIST_LOADED, NOT_LOADED, EXPANDED and SAVED actions. It records the action suffix plus a status. For EXPANDED and SAVED the status travels as an extra. For the ones ending in `_LOADED`, I'll read the manager's current status via `getStatus` instead. On a fresh install I expect three events in order: NOT_LOADED with NOT_FOUND, then EXPANDED, then SAVED. I also expect the playlist json to exist in the files dir and the status to end at SAVED. The broadcasts may come after the list shows, so I'll wait for three entries before comparing rather than asserting right away.

In the same test, after the home button finishes the screen, I'll clear the log and open the screen again. That visit should start with PLAYLIST_LOADED and status FRESH, should never broadcast EXPANDED, and should still show "Track 1" and "Track 2". This separates "loaded from disk" from "expanded again". Without it, a bug that always re-expands would pass silently.

The old settings test asserted that the refresh item is null, on the grounds that all tracks are bundled. With a .m3u in the list that no longer holds, so I'll drop that assertion. I'll keep the shuffle and repeat checks, reading the toolbar menu through a small accessor so other tests can share it.

The refresh test currently calls `onOptionsItemSelected` with a RoboMenuItem, which bypasses the real menu item and its action view. I'd rather trigger it through `performIdentifierAction` on the toolbar menu. Then I can assert that the item's action view expands while work is pending and collapses once the service has a new playlist. Before refreshing, I wait for SAVED and delete the saved file. That makes the final wait for the file and SAVED prove that refresh saves again, not that an older save is still there. There is an ordering risk: if the first save had not finished, deleting the file could race with it. Waiting on SAVED first covers that.

I'll keep the existing checks: the expanded playlist is the manager's loaded one, it matches the old one by `isSamePlaylist`, it keeps index 1, and it stays Playing. I'll add one more: the adapter's item at position 1 is the same object as the new playlist's item. This catches a screen that swaps the service's playlist but leaves the list showing stale items. The class comment should also describe where the list now comes from.